Calling openDefaultDownload before a launcher config has been loaded crashes with a null pointer, because the static config is read without a check. That call should quietly do nothing until config exists. Separately, the HEAD-request task in doInBackground starts with an empty URL; if no redirect location is read, the requested URL should come back instead of an empty string.

openDefaultDownload builds a message from the resource id and then reads config.downloadAskMsg, but config is a static that stays null until loadConfig receives a non-null object. The field's own comment already admits that openDefaultDownload skips the null check. Returning early when config is null is the smallest fix. An unloaded config means there is nothing sensible to show, so doing nothing fits better than falling back to a made-up prompt. I update the comment so it names only downloadGameBox as still unchecked. Whether downloadGameBox needs the same guard still needs a look.

In doInBackground, url starts as an empty string before the HEAD request. Redirects are not followed, so the Location header is read directly. When no redirect comes back, or the try block fails, the result is probably still "". Starting from params[0] makes the original URL the fallback. Tests should cover openDefaultDownload with a null config (no exception, no dialog) and a HEAD response without a Location header (params[0] returned).